The serialization code in DrawPath.toData and the RectPath override is hard to read because the local builders are named with single or double letters (b, bb, d). Someone reading or reviewing how a drawn path becomes a cached page record has to keep track of what each letter means. Rename these locals to descriptive names that match across the base class and subclass. The serialized output and behaviour must stay exactly the same. This is a readability cleanup only.

Right now DrawPath.toData starts a PageBuilder named b as null. When shape is non-null, it fills b from shape.encode() and sets the start time, end time, cutoff, color, stroke width, fill color when the paint style is FILL, and the layer. If bounds are clean and present, it builds a Bounds through a second builder called bb and attaches it. RectPath.toData calls super.toData() and holds the result in d. If d is non-null, it sets type 2 and adds the two rect corner points. The names b, bb and d say nothing, and the parent and child use different names for the same object. That makes it harder to see that RectPath is just adding to the builder the base class returns.

I'm going to rename b to builder and bb to boundsBuilder in DrawPath, and d to builder in RectPath, so the same concept has one name in both places. A wider restructuring, such as pulling the bounds encoding into a helper or dropping the null start, would be easy to slip in. I'll keep this to renames so the behaviour is plainly unchanged. The null return when shape is null stays, and RectPath still guards against it with its null check.

Other subclasses of DrawPath may also override toData with short names. I should probably look at them too for consistency, but that isn't required for correctness. No test should need to change. Existing round-trip serialization tests, or a quick check that a RectPath's encoded page keeps its type, points, bounds and paint fields, are enough to confirm nothing moved.